In the WMTS creation screen a user can load a server's capabilities, pick a layer, then type a different server URL and load again. If they close the new layer dialog without choosing, the earlier pick, such as "Relief", must not survive and be saved against a server that may not have that layer. Accepting in that state should keep the screen open and show an empty layer button. No test covers this sequence, so a regression could quietly produce broken map sources. I want an automated test that reproduces the two-server flow and pins the expected result.

The existing Robolectric test in ActivityWmtsCreation2Test starts a local HttpServer, serves a capabilities document, and checks that after Bt_ok_url the Bt_selelect_layers button becomes enabled and that wmtsSource has the parsed layer, its EPSG:3857 matrix set and three matrices. It loads only one server. It never picks a layer and never accepts, so it says nothing about what happens to a selection when a second server replaces the first. That is where stale state is likely to hide. The activity probably keeps the chosen layer, or the button's label, in a field that is independent of wmtsSource. I still need to check in the activity whether reloading resets it.

To reproduce this I need two servers that differ in a way that matters. I will not add a second fixture. Instead I derive one from CAPABILITIES: I cut out the text from the first "<Layer>" to the first "<TileMatrixSet><ows:Identifier>", duplicate it with "Ortho" replaced by "Relief", and serve that two-layer document for paths starting with "/two". Every other path gets the original single-layer document. A single HttpServer with one context and a path check is simpler than running two servers, and it still gives two distinct URLs. It goes in the shared server field, so whatever teardown the class already uses should stop it.

The loading step appears twice, so I move it into a loadLayers helper. The helper sets Et_url, sets wmtsSource to null, clicks Bt_ok_url, and then polls up to 150 times, idling the main looper for 100 ms each time, until wmtsSource is set again. Clearing wmtsSource first matters: without that, the second load would look finished right away because the first result is still there. Like the existing test, this one first waits up to 300 iterations for Aplicacion.instance.isStarted(), since the load depends on the application being ready.

The flow is as follows. I load "/two" and click position 1 in the latest dialog, which should be an androidx AlertDialog showing the layer list. Then I assert that the button reads "Relief", which proves the pick took effect. Next I load "/wmts" and dismiss its dialog without choosing. I fill Et_name with "Local", because otherwise a missing name could block saving and hide the real check. Finally I call onOptionsItemSelected with a RoboMenuItem of id 2, which I take to be accept; I should confirm that id against the activity's menu handling.

The test pins two outcomes. The activity must not be finishing, meaning nothing was saved. The layer button text must be the empty string, meaning the old choice was cleared rather than carried over to the one-layer server. A weaker check, such as only looking at isFinishing, would pass if accept failed for some unrelated reason. The button text ties the failure to the stale selection. If the activity does not reset the selection today, this test will expose it.